The small message classes in package o, starting with the one that wraps a single boolean `value` (field 1), are built on an in-project base class and helper types with unclear names. They do not match the standard protobuf-lite runtime. As a result these messages cannot be passed to or parsed by ordinary protobuf code, and they are hard to read and maintain. I want them to be plain protobuf-lite messages that parse, build and serialise through the standard library. Their existing public static methods and builder methods must keep the same names and behaviour, so current callers keep working.

Right now `setHintTextAppearance` extends `FabTransformationBehavior`, and its builder `read` extends `FabTransformationBehavior.write`. Before the builder mutates the instance, stored in a field oddly named `RemoteActionCompatParcelizer`, it calls `getDefaultViewModelCreationExtras()`. The static parse overloads forward to a group of differently named statics on the base. They take `setPasswordVisibilityToggleEnabled`, `setPasswordVisibilityToggleTintMode` and `MaterialComponentsViewInflater` arguments and declare `getFirebaseInstanceId`. The lifecycle hook is an overridden `write(...)` that switches on an enum with the cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. That enum, the parser built with double-checked locking, and the static registration block are exactly the shape of protobuf-lite. Only the names are wrong.

So the fix is mostly a careful name mapping. The base becomes `GeneratedMessageLite`, and the builder becomes `GeneratedMessageLite.Builder`, using `instance` and `copyOnWrite()`. The parser type becomes `Parser`, and lazy creation uses `DefaultInstanceBasedParser`. The hook becomes `dynamicMethod` over `MethodToInvoke`. Message info comes from `newMessageInfo`. Builders come from `createBuilder()` and `createBuilder(message)`. The builder finishes with `build()`, the parser is read with `getParserForType()`, and the static block calls `registerDefaultInstance`. The argument types become `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

The part that needs care is the two InputStream pairs. The qualified calls through the base, such as `FabTransformationBehavior.read(DEFAULT_INSTANCE, inputStream)`, are plain parses. The two unqualified calls, `write(DEFAULT_INSTANCE, inputStream)` and `read(DEFAULT_INSTANCE, inputStream, registry)`, are a second, separate pair. They are probably the length-delimited variants, so they map to `parseDelimitedFrom`. Mapping them to `parseFrom` would give the class two identical behaviours and quietly break callers that read delimited streams. Every other overload maps to `parseFrom`.

I could instead keep `FabTransformationBehavior` as a thin adapter that delegates to `GeneratedMessageLite`. That would touch fewer lines. But the generated classes would still have unreadable ancestry and an extra layer, and the sibling messages (`getRawType`, `typeEquals`, `PathInfo`) are moving to the library types directly. I'd rather be consistent. I will not rename the class's own public statics, such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`, or the builder's `write`, or the `setMaxEms` interface. Callers depend on those. Parameter names like `materialComponentsViewInflater` can stay, since they don't affect behaviour.

Beyond this file, the other message classes need the same treatment. Where string fields convert to and from bytes, `ByteString.copyFromUtf8`, `checkByteStringIsUtf8` and `toStringUtf8` replace the old helpers. The build probably needs the protobuf-javalite dependency declared if it isn't already. Once everything is switched, the old base class and helper types may become unused, and that still needs a look before anything is deleted.

A test should pin down several things. A message built with `IconCompatParcelizer(true)` must serialise and parse back through `read(byte[])`, the ByteString overload and the CodedInputStream overload with `value` still true. A message written with `writeDelimitedTo` must parse back through the single-argument InputStream `AudioAttributesCompatParcelizer` and the registry-taking `RemoteActionCompatParcelizer` overloads. `AudioAttributesCompatParcelizer()` must return the same parser instance on repeated calls. Setting a value on a builder must not change `DEFAULT_INSTANCE`, which checks the copy-on-write behaviour. The builder's clear method must leave `value` false.